When a screen asks for a progress dialog while one is already up, the old dialog is dropped without being closed. Later dismissals only close the newest one, so the first dialog stays on screen and cannot be dismissed. Any call to show a progress dialog should leave exactly one showing, and a single dismiss should leave none.

In BaseActivity, showProgressDialog builds a new ProgressDialog on each call and overwrites the progressDialog field. If a dialog is already showing, that reference is the only thing holding it, so the old dialog is orphaned. dismissProgressDialog then acts only on the new one, and the old one stays visible with cancelable set to false. I could try reusing the existing dialog and just updating its message. But the comment says each call starts fresh at 0 of 100. Closing the old dialog first keeps that behaviour and is simpler. So showProgressDialog begins by calling dismissProgressDialog. That method probably already checks for null and for whether the dialog is showing, and I still need to confirm it handles the first call, when no dialog exists yet.

The test in FaceAgingTest should pin this down. It shows a dialog, keeps the first one from ShadowDialog.getLatestDialog, shows a second, dismisses once, and asserts that neither the first nor the latest dialog is still showing. Separately, onDestroy should also call ActivityCollector.remove, so destroyed screens leave the collector. A LaunchAndInfoTest case should cover that.